The Data Matrix encoder context sizes symbols with its own local symbol-information class instead of the one ZXing already provides. The context and the encoders that read capacity from it should use ZXing's symbol table, so there is one source of sizing behaviour and no duplicate copy.

Today `updateSymbolInfo` in `EncoderContext` calls a same-package `SymbolInfo.lookup(len, shape, minSize, maxSize)` and reads the public field `dataCapacity`. It looks up a symbol only when none is set yet or when `len` is strictly greater than the current capacity, so the chosen symbol never shrinks. I want to keep that condition exactly. The change is to import `com.google.zxing.datamatrix.encoder.SymbolInfo` and switch to its API. That class exposes capacity through `getDataCapacity()` rather than a field, and its lookup takes a trailing boolean. I pass `true`, which probably makes it throw when no symbol fits instead of returning null. Returning null would leave `symbolInfo` null and break later reads of the capacity.

Every reader of `context.symbolInfo.dataCapacity` has to move to the getter. `X12Encoder.flushBuffer` is one such reader. Other encoders probably do the same and still need a check. Once nothing uses the local class, it can probably go. Tests should check three things: the same symbol is picked for a range of lengths, the symbol never shrinks when `len` drops, and a length beyond every allowed size fails at once.